The library classes (LibraryItem, MyLibraryCatalog) now live in a package named app.library, not app.mylibrary. The player controller also uses one lookup name, findItem, for every kind of item. DownloadStateTracker still uses the old imports and calls findIssue, so it needs to follow both renames to keep compiling and keep reporting download state.

DownloadStateTracker imports LibraryItem and MyLibraryCatalog from app.mylibrary. When it works out a download state, a Book is looked up through the player controller's findItem with the book id. Any publication that falls through the earlier branches, not just the Book one, goes through findIssue with its cid and issue date. The library types now sit in app.library; EntryStore and BookOpener already import them from there. So the old imports probably no longer resolve, and findIssue appears to have been folded into a findItem overload that takes cid and issue date. I still need to confirm that overload on the controller.

The fix is to point the two imports at app.library and call findItem(cid, issueDate) in the non-book branch. The branch order and the toState mapping stay as they are. A test should check that a regular newspaper issue still maps to the right state through the cid-and-date lookup, and that the Book branch is unaffected. Any other app.mylibrary imports or findIssue callers across the project still need a look.